When a group of products is re-added from the shopping cart, the stock check looks at each original group member, not at the prepared copy that actually goes into the cart. If the copy's quantity or product differs after it is prepared, the check can pass or fail wrongly. Stock should be checked against what is really added, and a group must still be added whole or not at all.

Right now the loop over groupProducts calls RamState.sessionData.hasEnoughStock on groupPr.getSdkProduct() and groupPr.getQty() first, and only then makes newPr with deepCopy and adjusts its TicketItemPackage, for example by setting the price from getSellPrice and attaching a new package. So the check runs on data that may not match the product that ends up in addProducts. The block between the copy and the batch-id step probably changes more of the copy than the package price, and that code still needs a look to confirm which fields, such as quantity, can change there.

I'll move the check after all of newPr's preparation and run it on newPr's SDK product and quantity. The early return with the stock_not_enough toast stays, so one short member still aborts before addProducts runs, and nothing is added. I considered checking both the original and the copy, but only the copy matters. A test should cover a group whose prepared copy differs from its source and check two things: the stock decision follows the copy, and a shortage in any member leaves the cart unchanged.